In the live whiteboard room, the teacher's video stream is handled like any other member's stream. It lands in a pooled member tile instead of the teacher's own tile, which already shows the teacher's name. Students should see the teacher's video under the teacher's name, and other members' videos in their own tiles.

Right now `onUserVideoAvailable` calls `videoManager.onMemberEnter(userId)` for every remote user that becomes available. It then starts the remote view in that tile and adds it to the layout. The activity holds the teacher's name and avatar but not the teacher's IM user id, so it cannot tell which stream is the teacher's. The fix is to store a `teacherUserId`, set by the live data handler from `teacherInfo.IMAccounts` next to the name and avatar. When the available user matches it, I route the stream to `videoManager.getDefaultView()`, which is probably the teacher's tile. I use `TextUtils.equals`, so a null id before the data arrives simply never matches.

I keep `onMemberEnter` for everyone else so the pool keeps working. I still need to check how `getDefaultView` and the "unavailable" path treat the teacher. A test should fire availability for the teacher and for another member. It should then assert that each tile's label and cloud view user id pair up correctly, with the teacher under the teacher's name and the other member in an unnamed pooled tile.